Several helpers do the same job under different names. FileHelper has a few aliases for copying to storage and getting a file path, ApiRequest.Builder has post, post2 and post3, and Logger has both warning and warn. Callers should use one canonical name for each, so the redundant aliases can be dropped and readers stop wondering whether the variants behave differently.

In IncidentNewFragment the image upload builds each file with FileHelper.resolvePath. That alias only forwards to getFilePath, so I call getFilePath directly. The same goes for the resolveFileUri, getFileUri and toFileUri wrappers around copyToStorage, and for getPath. The submit request is built with ApiRequest.Builder.post3, so I switch it to post, the name the other callers are moving to. The "Place not found" branch calls Logger.warning, and FileHelper already logs with Logger.warn, so I use warn here as well. I keep the call sites' arguments and behaviour the same. I don't add a deprecation layer, because the goal is to delete the aliases outright.

Once FileHelper's aliases are gone, every caller has to move first or the build breaks. That covers AddEventFragment, AddPlaceFragment and ProfileFragment. I still need to check that post2 and post3 really match post's overloads, especially for the multipart body here, and that Logger.warning has no other callers before I remove it. Compiling is the main check. An upload of an incident with images should still send the same assets[] parts.